The fence screens have several loose ends. Opening the fence dialog with a description set crashes instead of showing the hint text. The fence detail screen probably keeps receiving location updates after the user leaves it. When the server refuses a fence's on/off switch, for example because the record no longer exists ("记录不存在"), the user is not told. Deleting two fences quickly one after the other can act on the wrong row, so the second fence may survive. Each of these should behave correctly and be covered by the fence tests, so they do not come back.

I'll start with the dialog, because the cause there is clear. AddFenceDialog looks up setTitleTXT, saveIMG and setContentET in onCreate, but it never looks up descTXT. As soon as a caller passes a positive desc through setInfoTitle, descTXT.setText hits a null view. The fix is to look up descTXT next to the other views. I also have to make it visible when a description is given, since the layout probably hides it by default. In the fence test I want the real path a screen would use. I build the dialog on an AddElectronicFence screen, call setInfoTitle with map_fence_name and map_input_fence_name, show it, and check that descTXT in the decor view reads "请输入围栏名称". Then I dismiss it so it does not get in the way of the toast check that follows.

For the detail screen, the concern is that ElectronicFenceDetail registers for location updates and probably never removes them on pause or destroy. One listener per visit would pile up in the LocationManager. I'll unregister in the matching lifecycle callback. The test should not depend on how many listeners other code has registered. So I record the shadow LocationManager's listener count first, then run a second detail activity through setup, pause, stop and destroy, and check that the count is back where it was. Comparing counts only against each other keeps the check stable whatever MainActivity or the first detail instance still holds.

For the refused switch, I make the server reject the toggle by changing the park fence's stored uuid to "fence-gone", tap the toggle on row 0, and wait for the toast "记录不存在". The error text should reach the user as is, not be swallowed. Then I put the uuid back to "fence-2" so the rest of the test sees a normal server. That part of the production code still needs a look. The toggle's failure branch probably ignores the response message, or only logs it.

The quick-delete case is the subtle one. I suspect the trash handler binds the list position when the row is built or clicked, then uses it after the confirmation. If one delete finishes and the list shrinks, a second dialog that is already open points at a stale index. That index is either past the end or belongs to a different fence. To reproduce it I keep a reference to the school row view, which is row 1 at first. I delete row 0 and confirm it. Then I tap the school row's trash and grab its dialog. I wait until the list has one row and only then press the positive button. The handler should resolve the fence by its uuid or by the item itself, not by an index it captured earlier.

The pass condition is strong. The server's "/api/fencesetting" records must be empty and the list must show zero rows. That proves each confirmation deleted its own fence and that nothing was deleted twice or skipped. Checking only the row count would miss a case where the UI drops a row but the server keeps the record.

Two neighbouring fixes belong to the same cleanup. A failed location fix in MainActivity should close its loading dialog. TimePosition's reload on message 121 should tell the adapter at once that the rows were cleared, so list.getCount() matches the adapter. Those are covered in their own test classes. Here I only need the new imports: shadowOf, Robolectric, LocationManager, Context, AlertDialog, DialogInterface and AddFenceDialog.